The tests for the game's JNI helper leave several paths that the engine depends on unchecked. Nothing verifies that analytics game events (level start, fail and finish, payments, purchases, item use, bonuses, profile sign-in/out and player level) are actually handed to the analytics SDK when called from the GL thread. Nothing checks that the notice web view loads its URL or sends downloads to an outside app. Nothing confirms that the login dialog stays open through ordinary redirects and closes once the callback carries the user. I want these behaviours covered so regressions show up in the test run.

The test class drives the helper the way the engine does. Each job is wrapped in `engine(...)`, which runs it as though from the GL thread and calls the static entry points. `Game.settle()` and `called(...)` then check which native callbacks came back. The existing web view test only looks at `dialog.currentUrl` and the close callback. The other web view test feeds `onPageFinished` a close URL. None of them looks inside the WebView, and the analytics and login paths have no tests at all.

For analytics, I want one test that calls every game-event entry point from the engine thread: `startLevel`, `failLevel`, `finishLevel`, `payForPoint`, `payForItem`, `buy`, `useItem`, `bonus`, `bonusItem`, `onProfileSignIn`, `onProfileSignInProvider`, `setPlayerLevel` and `onProfileSignOff`. The easiest thing to observe under Robolectric is the log output under the "Umeng sdk" tag, so I'll count entries with `ShadowLog.getLogsForTag`. I expect six of these calls to produce a log line under that tag. I still need to check that figure against the helper and the SDK stub before relying on it, since only some of the calls probably log. Counting is coarser than checking each message, but it proves the calls reach the SDK after being posted to the UI thread, without coupling the test to message wording. Because `engine` probably settles the UI looper, the logs should be present by the time the assertion runs.

For the notice web view, I'll find the WebView by `R.id.YJ4399NewWebView` from `com.zmxyol.union.baidu.R` and assert through `shadowOf(web).getLastLoadedUrl()` that the requested URL really loaded, not just that the dialog recorded it. Downloads matter too. Triggering the download listener with a zip URL should start an external activity. `shadowOf(game.get()).getNextStartedActivity().getDataString()` pins that the intent carries that exact URL. This sits before the close-button click, so the existing close assertion still runs afterwards.

Login needs its own test. I'll construct `LoginDialog` directly with an app id and the game activity, show it, and find its WebView by `R.id.YJ4399LoginWebView`. The first load should include `client_id=app1`. The interesting edge is the redirect handling in the WebViewClient. A redirect without user data must be intercepted: `shouldOverrideUrlLoading` returns true, the URL is loaded into the same view, and the dialog stays showing. A redirect whose query has `uid` and `username` must close the dialog. Asserting both sides guards against a dialog that closes too eagerly and one that never closes. I won't assert the return value on the closing redirect, because the contract only needs the dialog dismissed.

The new tests use `WebView`, `WebViewClient`, the app `R` class and `ShadowLog`. The imports for `Dialog`, `BluetoothAdapter`, `BluetoothDevice`, `ListView`, `Robolectric` and `ShadowBluetoothDevice` look like leftovers from earlier tests. I'll remove them as long as nothing else in the class still uses them, which I'll confirm when compiling.

Nothing outside this test class needs to change. If the helper does not post the analytics calls to the UI thread, or the login client does not intercept redirects as described, these tests will catch it, and I'd fix the production code rather than weaken the assertions.